Click callbacks across the adapters and view holders use a scattered set of custom ClickCallback interfaces, each imported from a different package. We want every one of these callbacks to use the standard Kotlin function type. That way handlers are typed consistently, and plain lambdas can be passed across the codebase without adapters.

In this adapter, the onItemClick field is typed as ClickCallback, imported from app.nornevio.callbacks, and it is initialised with ModuleLambda(4). Across the project, "ClickCallback" appears under several packages: callbacks, app.callbacks, ub and app.nornevio.callbacks. So the same single-argument click concept has several unrelated declarations. I replace the field's type with kotlin.jvm.functions.Function1 and swap the import. I keep the ModuleLambda(4) initialiser unchanged. That only compiles if ModuleLambda is a Function1, so I still need to check that it implements Function1 and not only the old interfaces.

I could add a typealias instead, but that would just hide the split. Moving to Function1 everywhere matches the sibling adapters and view holders, where two-argument callbacks become Function2. Any call sites that use a method name from the old interface must switch to invoke. The file is Kotlin, so a raw Function1 with no type arguments probably won't compile as written and likely needs explicit parameter types. A test should check that tapping an item still reaches the handler with the right item.